In SpinnerDialog's selection switch, the local variables that cast the context to BankInfoActivity have misleading names. The branch case uses one called "cardAct", the card-type case uses "drawAct", and the bank case uses "banktoAct". Anyone reading the handler has to work out which field each case really touches. Each name should match the field it updates, with no change in behaviour.

Inside the switch on pickerType, each case casts context to BankInfoActivity, sets a view's text to selectedName and stores position in an index field. Case 1 writes bankNameView and bankIndex through "banktoAct". Case 4 writes branchView and branchIndex through "cardAct". Case 5 writes cardTypeView and cardTypeIndex through "drawAct". The names in cases 4 and 5 point at the wrong concept, probably left over from copy-pasting. Case 5's name reads as if it belongs to some "draw" feature that has nothing to do with card types.

I'm renaming these to bankAct, branchAct and cardTypeAct so each matches the field it assigns. I'm not pulling the cast out above the switch. Other cases, such as the cascading ones that clear lower levels, may cast context differently, so hoisting it is a larger change that needs its own look. Each variable is scoped to the switch block, so the rename can't affect anything outside it. No caller or test should need to change. A quick check that picking a bank, a branch or a card type still fills the right view and index is enough.